When a company profile save finishes, successfully or with an error, the wizard only clears the waiting state on steps that are attached at that moment. A step that was detached while the save was running can keep its waiting state. When the user comes back to it, it may still look busy and not accept input. Every step of the company profile wizard should be out of waiting mode once a save has finished, whether or not that step is currently attached. Otherwise a step can get stuck and the user cannot finish the profile.

In ProfileCompanyActivity, doNextStep and onSaveError both call waitingMode(false) on each of the eight step fragments, from nameProfileFragment through photosProfileFragment. Each call is guarded by isAdded. The comment above doNextStep says the activity does not record which step asked for the save. That is why it clears all steps instead of only the one that started the save. The isAdded guard, though, means a fragment that is not attached when the save returns is skipped. If a step enters waiting mode, starts a save and is detached before the result arrives, its waiting flag is never reset. When it is attached again it probably still looks busy.

I want to drop the guard and call waitingMode(false) on all eight fragments unconditionally, in both callbacks. I could record which step started the save and clear only that one. That adds state the activity deliberately does not keep, and clearing everything is already the chosen approach. Keeping the guard and also resetting state when a fragment is re-attached would scatter the fix over eight fragments. Clearing unconditionally keeps the rule simple: after any save result, no step is waiting.

The main risk is that waitingMode probably touches views that do not exist when a fragment is not added, or has been created but never shown. So each fragment's waitingMode still needs a look, and probably a change. It should store the flag and only update views when they exist, then apply the stored flag when the view is created. If it reads views without a null check, removing the guard would crash here. In doNextStep, nextStep() still runs after the clears, and onSaveError still shows the error text in a Toast without advancing. I update the comment on doNextStep so it no longer speaks of steps that are shown.

A test should start a save from one step, detach that fragment, and then deliver success and error in turn. It should check that the step is not in waiting mode when re-attached, and that neither callback throws when fragments have never been added.